The PAR disclaimer screen and its sibling fragments (confirmation, result, QR scan) call fragment methods with short, meaningless names such as j(), l(), m(), s(), n() and a(...). Their lifecycle overrides are named the same way, as a(Bundle), c(), t(), u() and v(). Nobody can tell which callback runs when or what each helper returns, so every fix to these screens starts with guesswork. These fragments should use the standard Android Fragment method names throughout, with no change in what the screens do. The code can then be read, reviewed and maintained with confidence.

In the disclaimer fragment, applyFontSizes picks small, big or middle styles from fontSizeSetting (0, 2, or anything else). It passes j() as the context to every setTextAppearance call. bindViews sets the window title through l().setTitle(a(R.string.activity_title)), and it hands l() to AppUtils.setupActivity and applyTitleFont. The lifecycle methods carry single-letter names. The one taking a Bundle calls super and then h_(). c() clears listener. t() reapplies fonts, fires the hit-count task using a URL from m().getString(...), and installs a back-key listener on s(). u() does nothing beyond super. v() clears the background on AppState.currentView.

These names tell a reader nothing, and that is the whole problem. From the bodies I can map each one to the framework call it must be. j() is the context. l() is the hosting activity. m() returns resources. s() is the root view, since focus and a key listener are set on it. a(int) returns a string. n() is the fragment manager, with a("PARManualInput", 0) being popBackStackImmediate. For the lifecycle methods, the Bundle method that calls super first is onCreate. Nulling the listener fits onDetach. Reapplying fonts so a size change shows when the user comes back fits onResume, and so does the hit count. The empty one that pairs with it is onPause. Clearing the shared background once the screen is gone is onDestroy.

I rename to the real Fragment API and keep every behaviour exactly as it is. I considered adding descriptively named wrappers in BaseFragment, but that keeps a private vocabulary alive when the framework already provides clear names. The @Override annotations are a real check here. If one of my lifecycle mappings is wrong, the method either fails to compile or silently becomes a different callback. I still need to confirm that BaseFragment does not itself declare the old short names, and that its own overrides chain correctly to super.

A few details need care. The code currently uses j() and l() in separate places, so I keep that split: getContext() for text appearances and HitCountTask, getActivity() for setTitle, setupActivity and applyTitleFont. Merging them would be a behaviour decision, not a rename. h_() maps to getArguments(), but its return value is discarded, so the call has no effect. I keep it for fidelity and note it for a later look. In onResume, getView() is called three times and assumes onCreateView has already returned a view. That is true in the normal lifecycle, so the rename does not change the risk. The comment says bindViews must run before applyFontSizes or the four reminder views throw, and that ordering is untouched.

The same renaming has to happen in ParConfirmationFragment, ParResultFragment and QrScanFragment, and probably in other fragments that use these short calls. Those cover the timeout alert strings, the popBackStackImmediate("PARManualInput", 0) branches, the language-dependent date text and the demo scan strings. I apply one mapping table consistently across all of them, so a given short name always becomes the same framework call.

Tests should pin down the lifecycle wiring rather than the names. Resuming the disclaimer should apply the font styles that match the current fontSizeSetting. It should request focus on the root view and consume only ACTION_UP of the back key. Detaching should leave listener null. Destroying should clear the background drawable on AppState.currentView. The agree checkbox should still start unticked on each build. In the confirmation screen, the back path should still return early when the pop to "PARManualInput" succeeds.